The combined-modifier class still uses the project's own modifier type rather than the real Compose `Modifier`. Code that now passes genuine `androidx.compose.ui.Modifier` values, such as the invokers feeding the composer and the swiper card, cannot hand them to it or get a `Modifier` back. It should accept and behave as a real Compose `Modifier`. Its order-sensitive equality and bracketed, comma-separated `toString` must stay as they are.

Today `CombinedElement` implements `Modifier3`, keeps its `left` and `right` as `Modifier3`, and `equals` compares both sides with `Intrinsics.areEqual`, so (a, b) is not equal to (b, a). `toString` folds from an empty string using `SlotKey.foldToString` and wraps the result in square brackets. Nearby classes like `ScopedInvoker` and `ComposeFunction` are moving to the real `Composer`, `Modifier` and `ComposableLambdaImpl` types. A combined element that only speaks `Modifier3` cannot sit in those chains. So I'm retyping the interface, both fields, the constructor and the local in `equals` to `androidx.compose.ui.Modifier`. Field names and the equality logic stay the same.

For `toString` I'll give `foldIn` an inline lambda instead of `SlotKey.foldToString`. That helper is probably written against the old element type, so it likely doesn't fit the Compose `foldIn` signature. The lambda keeps the probable format: the first element appears bare, later ones follow ", ". An empty fold still gives "[]". Other callers of `Modifier3` and `SlotKey.foldToString` still need a look.

A test should pin down:
- a two-element combination prints as "[a, b]"
- swapping the sides breaks equality
- an instance can be passed wherever a Compose `Modifier` is expected